DownloadFileRequest still builds its Swift file download with the older DownloadRequest class from the http package. It should go through the project's net.rentarex request stack like other requests, so downloads share one HTTP path. The signed URL, 30-second timeout and pins must stay as they are.

Today DownloadFileRequest builds a URI from the signed temp URL, adding temp_url_sig and temp_url_expires as query parameters. It then wraps the result in a DownloadRequest from http, typed as net.rentarex.HttpRequest. It sets timeoutMillis to 30000, assigns this.headers to pins, logs, and probably hands the request to RequestDispatcher. My aim is to retire the old http package class here in favour of CallbackGetRequest from net.rentarex. That class presumably performs a plain GET and reports through callbacks, which is the shape this download needs. A new downloader class is not needed.

The change is a swap of one import and one constructor. The URL building, timeout, pins and log line stay the same. I still need to check that CallbackGetRequest extends HttpRequest and takes a single URL string. I also need to see how this file registers its response and error callbacks, since those may now be set differently. A test should confirm the request hits the URL with both query parameters, carries the 30000 ms timeout and the headers as pins, and passes the downloaded body through as before.